The order dialogs code calls standard Kotlin helpers through short, unclear names such as StringsKt.B, kotlin.n and kotlin.o. A reader cannot tell that these mean "is the string blank" or "a failed result" without tracing them. The same problem runs through other screens: navigation, the web view and the KYC camera callback. These calls should read as the familiar standard-library names so the product-name fallback and the QR bitmap failure handling are obvious at a glance. What the dialogs do must stay exactly the same.

In the order dialogs, two places depend on a blank check written as StringsKt.B. The first sets displayName to the generic R.string.product label when goodsName is blank. The second treats a blank qrContent as missing, so no encoding runs and the remembered bitmap is null. QR generation runs inside a try block. A caught Throwable becomes new kotlin.o(error), and afterwards anything that is an instanceof kotlin.o is turned into a null Bitmap. The companion local is typed as kotlin.n. Nothing in those names says "blank", "Result" or "failure", and the comments beside them carry all the meaning.

I am going to rename the calls in place to StringsKt.isBlank, kotlin.Result.Companion and kotlin.Result.Failure. I will not wrap them in local helpers or rewrite the try/catch as runCatching. Keeping the control flow as it is means the only thing that changes is what a reader sees. The kotlin.p.b assignment and the kotlin.p accessor stay as they are. That form is still unclear, and I will leave it for a separate pass rather than guess at it here. The same renames have to be made wherever these calls appear in the other files. That includes Unit.INSTANCE, StringsKt.split with its explicit arguments, CollectionsKt.toSet and Function2.invoke, so the whole codebase uses one vocabulary.

Edge cases to keep exactly as they are: a whitespace-only goodsName still falls back to the label, and the raw goodsName is still what goes into the fourth argument. A whitespace-only QR string still gives a null bitmap. Any failure in encoding or in createBitmap still yields null rather than a partly drawn image. Tests should pin down all three of these.